The cart and checkout entry points that enqueue a service call (updating, deleting or deleting by key a cart item, submitting comments, saving checkout) only take an explicit Object array. Every caller has to wrap its arguments in a new array by hand, which is noisy and easy to get wrong. Callers should be able to pass the arguments directly, while existing array-passing call sites keep working unchanged.

Each of these CartManager methods (updateItem, deleteItem, deleteItemByKey, submitComments) does the same thing today: it builds a MethodInfo from the class's canonical name, the singleton, DataUtils.getMethodNameAt(2) and the data array, and hands it to ServicesApiEntryManager.enqueueCall. The parameter is declared as Object[], so callers write new Object[]{...} every time. CheckoutManager.saveCheckout has the same shape. I want the parameter declared as Object... instead. At the bytecode level a varargs parameter is still an Object[], so the data handed to MethodInfo is the same array, existing calls like the size change in the product row holder, which still passes new Object[]{self link, product}, compile and behave exactly as before, and any reflective lookup that MethodInfo probably does later by name and Object[] parameter type should still resolve. Varargs adds no stack frame either, so getMethodNameAt(2) still names the right method.

One edge case needs care. A caller that passes a single Object[] meant as one element would get it spread instead, and a bare null becomes a null array, not an array holding null. A test should check that calling with loose arguments and with an explicit array gives the same enqueued MethodInfo data.